The PV tab list crashes when an entry has no type set. Calling `equals` on the missing `getPvType()` value throws and takes down the list. An item with no type should still show, just without the play icon. Only "video" items should show it.

In `convert`, any row whose `item.t` is non-null is cast to `BeanPv.PvTabInfo.PvInfo`. Then `info.getPvType().equals("video")` decides whether `rl_play` is VISIBLE or GONE. The comment there assumes the type is always non-null. Server data probably doesn't guarantee that. When `getPvType()` returns null, the call dereferences null and throws a NullPointerException inside the adapter.

The smallest fix is to flip the comparison to `"video".equals(info.getPvType())`. A null type then falls into the else branch and hides the play icon, which is the behaviour I want. An explicit null check would also work but adds nothing. I also need to update the comment to say a null type shows no icon. Rows with null `t` are still skipped, and a non-`PvInfo` `t` would still fail the cast. Those cases are out of scope here. A test should bind a `PvInfo` with a null type and confirm that `rl_play` is GONE and nothing throws. It should also check that "video" still makes the icon visible.